The Kotlin property holding the main course name does not match its GraphQL field, `mainCourseNamePersonalizedByFunnelPlan`, which the JSON already uses. I want the data model named after the field, so code, selections and wire format line up and readers don't have to map between two names.

Today `MainCourseNameAdapter` reads the value into a local `mainCourseName` and builds `MainCourseNameData(mainCourseName = mainCourseName!!)`. On the way out, `toJson` writes the key "mainCourseNamePersonalizedByFunnelPlan" but takes the value from `value.mainCourseName`. The JSON key and the selection in `MainCourseNamePersonalizedByFunnelPlanSelections` already use the long name. Only the Kotlin property differs, and that mismatch is easy to miss when the field changes. The selections code already warns that the name must change in step with the selection.

I'll rename the property on `MainCourseNameData` itself, which probably lives in another file and still needs a look. In the adapter I'll update the named constructor argument and the accessor in `toJson`. The local variable can keep its short name. The wire key stays exactly as it is, and the `!!` still throws NullPointerException when the key is absent or null. Any callers reading `.mainCourseName` will break at compile time, so I need to track them down too. A test should check that parsing and then serializing returns the same key and value, and that a missing or null field still throws.